The code in zzav that reports an account-setup attempt is hard to follow. It builds the same request in three places: on the early failure, on success, and on failure. Each time it goes through calls like zzdi.zza, zzb, zzc and zzd, and their meaning is unclear. I want those call sites to read in terms of what they set: the setup attempt, the added account, and the addition error. The reported request must stay the same.

Today there are three paths: the check on zzc.zzc() fails, the zzc.zzb(identity) fold succeeds, or the fold fails. Each path wraps zzfc.zza() with zzdi.zza, stores settings.zzl() through zzb, and then does one of two things. It either attaches an error built with zzdk.zza(zzfb.zza()).zza() through zzd, or attaches a zzey holding the account name through zzc. It then hands request.zza() to zze.zzd. None of these names says which field is being set, so it is easy to pass the wrong value. I want named wrapper methods instead. The LaforgeWrapper class maps setAccountSetupAttempt to zza, setAddedLaforgeAccount to zzb, setLaforgeAccountAdditionError to zzc, and build to zzy() cast to zzfc. I'm using it rather than adding comments, because the names then sit at the call sites.

LaforgeFactory and AdditionFactory need their own look. I have to confirm that LaforgeFactory.wrap produces the same builder that zzdi.zza produced, and that the wrapper's zza/zzb/zzc line up with the old zzb/zzc/zzd on zzdi. The same goes for AdditionFactory.wrap(...).build() against zzdk's zza. Also, build is internal and marked @PublishedApi, so I should check that zzav is allowed to call it. Control flow stays the same: both failure paths still return or fall through as before, and the early path still returns zzei.zzb(). A test should record what zze.zzd receives on each path. It should check that the attempt string is set every time, that the account name is set only on success, and that the addition error is set on both failure paths.